The login screen's third-party sign-in callbacks have misleading names. The ones that receive a WeChat or QQ credential are named as if they request voice or SMS codes, and the generic reply and error callbacks are named after one use. Click tracking is also split across several tracker classes. I want names that say what each callback does, and one tracking entry point, without changing login behaviour.

Right now LoginActivity implements ApiResultView with four callbacks. onVoiceCodeRequested(nickname) shows loading and calls loginPlatform.onLoginResult("2", nickname), which is WeChat. onSmsCodeRequested does the same with "1", which is QQ. hideProgress calls hideLoading3. onLoginResponse hides progress and then calls handleLoginResult(response, true). The names come from an SMS or voice verification flow and no longer describe what happens. The new ThirdPartyLoginPresenter calls bindWechat, bindQq, onApiResponse and onBindError on the view, so the interface and this activity need those names. I keep each method body as it is. The "2"/"1" type mapping must stay tied to the right platform, and onApiResponse must still hide loading before handling the result.

The QQ click currently goes through ClickTracker, which is being folded into the tracking package's EventTracker. This file already imports the utils EventTracker, and the two classes share a simple name. So I call the tracking one by its full package name instead of replacing the import, and I drop the ClickTracker import. Any other implementers of ApiResultView probably need the same renames and still need a look. A test should check three things: bindWechat sends "2" and bindQq sends "1"; onApiResponse hides loading and passes true to handleLoginResult; and the QQ button still records event_id_login_qq.